The VIP activity tests reset the session with a blanket logout after every test. Each test should instead set up the login state it needs itself, and the purchase test should also state outright that the flow produced an order.

Right now VipActivityTest fetches the shared server from TestBackend in a @BeforeClass hook and calls Session.logout() in an @After hook after every test. The sibling test classes are moving away from this. The sport play tests drop their after-each logout. The one test that needs a logged-out user, aLiveRaceIsForVipOnly, now logs out at its own start. Leaving the tear-down here would make this class the odd one out. It also hides which tests depend on which session state. So I remove the @After hook and its org.junit.After import, and keep the @BeforeClass backend setup as it is.

The risk is a test in this class that silently relied on starting logged out. I still need to check that each test here sets up the session it expects, and add an explicit logout where one does. In the payment test, order is passed to server.markOrderPaid before the final check. An assertNotNull(order) at the end is therefore mostly a statement of intent that an order was really created, so I import assertNotNull for it.